Static registration blocks across the schema registrars call the registry through many different entry points: build, complete, finish, CodecHub, and mixed binding and tagging helpers. The goal is one consistent registration call so every registrar reads the same and is easier to maintain and audit.

In ProtoSchemaHolderOne, the static initializer creates the INSTANCE and then passes the nested chain of PageRecord bindings, tagged 2 through 4 around a RecordParser(1), to Registry.build. Sibling registrars do the same job through Registry.register, complete, finish, or CodecHub.register, with their own names for the bind and tag steps. The argument chain here already uses bind and withTag, so the only outlier in this file is the terminal build call. I'm switching it to Registry.register so it matches the others.

I'm not touching the nested argument chain or the tag numbers. Those decide what gets registered, and changing them would change behaviour. I also can't assume build and register do the same thing, so that still needs a look: the return value is discarded, but any side effect of build that register doesn't have would be lost. The same switch applies to ProtoSchemaHolderTwo and the other registrars. A test should load each class and check that the registrations for PageRecord are the same as before.